In the sent-matter detail screen, the code that toggles the event list uses the local name `animator1` for the arrow-icon rotation animator. That name sits right next to `animator`, the height animator, so the two are easy to mix up when reading or editing the show/hide logic. The same four-place pattern is repeated in both toggle paths. The local should be renamed to say what it animates, so the two animators are clearly told apart. There should be no change in behaviour: the same rotations, durations, interpolator and list handling.

The toggle logic builds two animators when it collapses or expands the event list. `animator` is a `ValueAnimator` that runs between `eventListHeight` (or the saved `this.eventListHeight`) and 0 with a 500 ms duration. `animator1` is an `ObjectAnimator` on `imgShowHide`'s "rotation" property, from 0f to 180f when collapsing or 180f to 360f when expanding. It lasts 1500 ms and uses a `BounceInterpolator`. A second branch further down hides or shows `taskEventRecyclerView` directly with `setVisibility` and repeats the same rotation code. In all four spots the rotation animator is called `animator1`, which says nothing about its purpose and looks like a sibling of `animator`.

The need here is readability, not a defect. I rename each local to `rotationAnimator`. Each one is scoped to its own if/else block, so the same name in every block causes no clash, and it stays distinct from the outer `animator`. I could also pull the repeated create-set-start sequence into a small helper taking the start and end angles. That would cut the duplication, but it changes the method's structure. The task only asks for clearer naming, so I keep the change to the rename.

Nothing else changes. The angle values, including the unspaced `180f,360f`, the durations, the interpolator, the text set on `tvShowEvent`, the visibility calls and the flip of `isEventListShown` all stay the same. The locals are not referenced outside their blocks, so no other code in this method needs to change. Other files changing alongside may have their own renames, and I will check them separately.

Because behaviour is unchanged, any existing UI test for toggling the event list should pass as it does now. A useful check pins down the behaviour. Tapping to collapse sets the "show" text and rotates the icon 0→180. Tapping again sets the "hide" text and rotates 180→360. It should cover both the animated-height path and the visibility-only path. Compiling the file also confirms that no stale `animator1` reference remains.